The part-building helpers in ShapeRenderer have parameter and local names that do not match what the values are used for. A value called imageId becomes the elasticity, bodyType becomes the layer, colorIndex becomes the friction, isDynamic sets the flipped flag, and isReversed decides whether the body moves. The packed RGB565 colour is held in a variable called categoryShort. Anyone reading or changing the shape commands can easily pass arguments into the wrong slots. The names should describe what each value does, and rendering and physics behaviour must stay exactly the same.

The three helpers createRotatedPart, createPart and buildPart pass their arguments in the same order. In buildPart the third, fourth and fifth ints go to paint.setElasticity, paint.setLayer and paint.setFriction. Their names, though, are imageId, bodyType and colorIndex. Of the two booleans, the one called isDynamic is written to body.flipped. The one called isReversed is passed to the Body constructor, and it also gates the initial velocity and the spin. The Javadoc says speed and spin apply only when isReversed is set, which is accurate for the code but tells the reader nothing useful.

The command-parsing code has the same mismatch. Two command branches read a field masked with '\uffff' into categoryShort and then split it into r, g and b using RGB565 shifts. The value is a colour, not a category. The branch that builds the yellow part reads cmd[6] into colorIndex and passes it straight into the elasticity slot of createRotatedPart. Within a single block, that name contradicts both the fillColor assignment just above it and the parameter that receives it.

I am limiting this to renames. Reordering the parameters or grouping them into a small struct would also make the code clearer, but every call site in the file would then have to be rewritten positionally. With this many ints and booleans side by side, a reorder could quietly swap two values without the compiler noticing. If every name changes and no position changes, the compiled behaviour stays identical and the risk stays low. I will name the slots after what they feed: elasticity, layer, friction, flipped and dynamic. The local becomes rgb565, and the yellow part's cmd[6] becomes elasticity. The Javadoc on buildPart will refer to dynamic, and the existing comments about unsigned masking and the RGB565 packing can stay as they are.

While renaming, I have to watch for callers that already use a local called isDynamic or reversed. The first command branch computes isDynamic from bodyTypeRaw >= 0, and the second computes reversed from paramB < 0. Those locals may be passed into the slots now called flipped and dynamic, and the old parameter names could have hidden a mix-up there. I am not changing which value goes where, but I still need to check those call sites so that the new names do not make a wrong pairing look correct, or a correct one look wrong. If something there looks off, it belongs in its own separate change.

Nothing outside this file should be affected. The helpers are private, and the parameter names are not visible to other classes. collisionGroup, velX, velY, angularVel, the centre offsets and isSensor keep their names, since they already describe their own contents.

A test should fix the behaviour that the new names claim. A part built with a given elasticity, layer and friction should report those same values on its polygon. The body's flipped field should equal the flipped argument. Velocity should be set only when dynamic is true and velX or velY is nonzero, and spin only when dynamic is true and angularVel is nonzero. For the colour decode, a value of 0xF800 should give r = 31, g = 0 and b = 0, though the & 31 and & 63 masks give the same result without the unsigned mask. All of these results should be the same before and after the rename.